The FriendProfileDao provider, like the other database and app providers, depends on the in-house injection helpers Preconditions2 and ProviderModule. We want these providers to use Dagger's own factory contract and null-check utility, so they line up with the framework and those helpers can be retired.

Today FriendProfileDaoProvider is an abstract class implementing injection.ProviderModule. Its static provideFriendProfileDao takes the DatabaseModule and the FriendProfilesDatabase, calls databaseModule.provideFriendProfileDao on that same instance, passes the result through Preconditions2.checkNotNull and casts it to FriendProfileDao. Nothing is wrong with the logic. The problem is only the dependency on the project-local injection package rather than Dagger's dagger.internal.Factory and dagger.internal.Preconditions, which cover the same roles. So I keep the method signature, the cast and the ordering comment as they are. I swap the two imports, the implemented interface and the checkNotNull owner.

The same swap applies to every sibling provider: the DAO and database providers for drawing, profile, pending notes and friend profiles, plus CacheDir, ApiKey and NoteStore. Doing only some of them would leave a mixed setup. I still need to look at whether anything else references Preconditions2 or ProviderModule before removing them. Factory is implemented raw here, and I should confirm the abstract class compiles cleanly against it. A test should confirm that a null from the module still makes checkNotNull throw, and that a non-null DAO is returned unchanged.